The cashier handover code asks for the cash flow using a bare number, so a reader cannot tell which payment type is meant without digging into the formatter. Both cash flow queries during handover should say plainly that they ask for cash, so the intent is clear and stays right if the type codes are ever renumbered.

In CashierHandover, the cash flow is fetched twice through LabelFormatter.getInstance().queryCashFlow(1). The first call fills moneyInCashFlow just before a HandoverStatistics object is built. The second comes after reset() and feeds setCashFlowAmount and setCashFlowCount. The literal 1 is a magic number: it only works because it happens to match the cash type code inside LabelFormatter, and nothing at the call site says so. I will pass LabelFormatter.TYPE_CASH at both calls. That uses the formatter's own name for the type rather than a private constant in this object, which could drift apart from LabelFormatter.

The names make this look like a pure readability fix, but that only holds if TYPE_CASH really equals 1. I still need to open LabelFormatter and confirm the value. I should also check that no other type is meant here, and grep for other queryCashFlow calls that pass raw numbers. A test should run a handover with known cash transactions and check that the cash flow amount and count in HandoverStatistics come out the same as before.